The partner directory upload code carries several misspelled or meaningless names that make it harder to read and search. The most visible is the public method that opens a connection carrying the CSRF token, whose name misspells "Csrf" as "Cxrf". Callers in the worker runnable have to use that wrong spelling. The HTTPS connection variable, the Basic-auth credentials string, the processor's constructor parameter and some heading variables also have misleading or misspelled names. I want these names corrected so they say what they hold. Behaviour must stay exactly the same.

Right now ParnerDirectoryAPICaller exposes openConnectionWithCxrfToken(String xcsrfToken). For an HTTPS absoluteUri it opens an HttpsURLConnection and stores it in a local called connections, a plural name for a single object. It sets the read timeout to 300000 ms and copies every Cookie header that cookieManager returns for the URI. It then adds the X-CSRF-Token header and assigns the result to connection. In the token-fetch path, the "user:password" string that gets base64-encoded for the Authorization header is held in a variable named s. Nothing here is broken. The problem is that "Cxrf" is a typo that anyone grepping for "Csrf" will miss, and the other names hide intent.

The fix is purely a rename. The method becomes openConnectionWithCsrfToken. The local becomes httpsConnection, which also keeps it visually distinct from the outer connection it is finally assigned to. The string s becomes credentials. Two comments mention the method by name: the Javadoc on the static xcsrfToken field and the comment before cookieManager.put. Both need the new spelling or they will point at a method that no longer exists. I am deliberately leaving the class name ParnerDirectoryAPICaller and the xcsrfToken field and parameter alone. Renaming the class means moving the file and touching every import. The shadowing between the field and the parameter is documented, and renaming either one would widen the change past a pure spelling fix.

Because the method is public, every caller has to move with it. PartnerDirectoryRunnable calls it with its token and must switch to the new name. I should still check the rest of the project for other references, including any tests or reflection-based lookups by string name, which the compiler would not catch. I am making the same kind of cleanup in PartnerDirectoryProcessor. Its constructor parameter serrviceURL becomes serviceURL. The heading variable rtm becomes heading. The cell helper getValue, which actually advances the iterator, becomes nextCell. In the binary parameter method, the list copied from the string version as stringParameterJSON becomes binaryParameterJSON. Each of these is local or private enough that the compiler will flag anything missed.

There are no behavioural edge cases to weigh. The timeout value, the header names, the cookie handling, the base64 input and the branch on HTTPS all stay byte-for-byte the same. Only identifiers and comments change.

For tests, the useful checks are that the project compiles and that any existing tests of the connection path still pass under the new method name. A small test could confirm that for an HTTPS URI the returned connection carries the X-CSRF-Token request property. Another could confirm that the Basic header for user "a" and password "b" is "Basic YTpi", as the comment states. Both would show the renames did not alter output.